Under Robolectric, the Retrofit callbacks for the app's API calls do not reliably run on the main thread. Screen tests against the stub server then race with UI updates. Callbacks should always arrive on the main looper, in tests and on devices alike.

RetrofitClient builds its Retrofit instance with only the base URL from ApiConfig.BASE_API and the Gson converter. The callback thread is left to Retrofit's platform detection. On a device that resolves to the Android platform, which posts callbacks to the main thread. On the JVM under Robolectric, detection probably does not see Android, so callbacks run on OkHttp's worker threads. They then touch views, dialogs and toasts off the main thread, at times the test cannot control.

I'll set the callback executor explicitly to a Handler on Looper.getMainLooper(). This matches what a device already does, so production behaviour stays the same while tests become deterministic. The alternative is changing every call site or adding test-only hooks, which is more work and more fragile. Tests like OrderEntryScreensTest should pin this down: after a click, idling the main looper should deliver the stub server's response, so the order dialog text and toasts are there to assert on.